The promo-code journey on the shop summary (SOMMER10 lowers the price of bought cards, and removing it restores the full price) is tested only by driving the view model directly. That is not how a user meets it. The same holds for renewals and checkout. These journeys should be checked through the running app's screens instead, so the tests catch what users actually see. Keeping a second view-model copy of each would only double the upkeep.

In the buy-card-and-summary job test, boughtCardsGoToTheCartAndAPromoCodeLowersTheirPrice buys two adult cards, sends UpdatePromoCode and AddPromoCode with SOMMER10 straight to the summary view model, and checks four things: two BuyNewCard items are in the cart, the cart items carry the code at a lower displayPrice, the ShowSnackbar message reads "Der Aktionscode SOMMER10 wurde hinzugefügt.", and RemovePromoCode clears activePromoCodes and restores the full prices. The same journey is moving into a screen-level test in the shop jobs test. It starts the app with one adult card, types SOMMER10 into the promo field and waits for the success text and "€ 71.10". It then presses "Remove PromoCode Button" and expects "€ 79.00" to return. Once that exists, the view-model version only duplicates it, so I drop it. The renewal and guest-checkout/payment happy paths in their job tests go the same way. The failure-path tests stay, such as the unknown promo code that shows the general error.

Driving the real screens shows one more thing. The cart overlay builds its item price from defaultDisplayPrice rather than displayPrice. Renewal or discount pricing therefore probably doesn't show there, which would break the renewal test's wait for "€ 138.00". I switch toCartOverlayData to displayPrice. The UI tests should pin the discounted amount appearing and the full amount coming back after removal. They should also check that both renewals are listed by card number and summed at the renewal price.